The product tests build their own product DAO by passing the database to a constructor. Other DAOs are reached through the database itself, as the home and editor tests do with the audit and document DAOs. The product DAO is now reached the same way, and its product and unit lookups moved with it, so these tests no longer compile. They need to get product data the way the rest of the code does. Every assertion on saved names and unit prices must keep its current meaning.

Today this test, and several like it, reads back saved products by building a product DAO from the database by hand, then calling its product and unit lookups. It does this to check unit prices after the editor saves, to check the saved name, and to check the base flag paired with the retail price. Other DAOs in these tests are already taken from the database directly, for example db.auditDao() and db.documentDao(). The product DAO now follows that pattern: it is reached as db.productDao(), and findProduct and findUnits are imported from the unnamed package, probably as extensions, rather than being members the tests call on a hand-built instance. The old constructor call no longer fits, so each call site must move to the new form.

I could keep a small helper in each test that wraps the old construction, but that hides the real access path and drifts away from how production code reaches product data. Writing db.productDao().findUnits(id) at each site is just as short. The imports need the accessor plus whichever lookups each file uses. This file uses both findProduct and findUnits. Some sibling tests need only one of them, and the barcode test goes through graph.db instead.

The assertions should stay exactly as they are: the base unit with a retail price of 12_000, a price of 35_000, and the renamed rice with a price of 6_000. That way the tests still pin down what the editor saves, not how the data is fetched. Alongside this, the detail page test probably gains a check that a product marked deleted shows "not found", because the product lookup is meant to return live products only. Any other test that uses findProduct should be looked over with that in mind.